The house search, collection list and browsing history screens each tell a refresh apart from a load-more by passing a bare 0 or 1 through their list-loading methods. Nothing in the code says which number means which, so a reader has to trace the branches, and a wrong digit at a call site would quietly append instead of replace, or the reverse. I want the refresh and load-more modes named once, in one shared place, and used the same way on all three screens, with no change to how they fetch, page or show results.

Today getHouseMessage takes an int type and branches on it in several places. When type is 1 it adds "current" with housePageBean.getNextPage() to the form. On success, type 0 replaces housePageBean and calls rentHouseAdapter.setList with the new records, and type 1 takes the load-more path. On failure, type 0 calls finishRefresh(false) and then loadingLayout.showContent(), and type 1 calls finishLoadMore(false). The callers are the sort, pattern, house-type, rent and city popup handlers, the click handler, and onRefresh, which all pass 0. onLoadMore passes 1 unless it has already called finishLoadMoreWithNoMoreData and returned. The comment in initRefreshLayout also names getHouseMessage(0) as the way refreshes start in code.

The problem is readability and the risk of mistakes, not a broken feature. The meaning of 0 and 1 lives only in how the branches behave, and the same pair is repeated in MyCollect_List_Activity and MyHistory_List_Activity. Any slip at one of the many call sites would still compile and would mix up refresh and load-more without any warning.

I'll add two named int constants, Data.REFRESH and Data.LOAD_MORE, in com.obvirel.zusanjiao.config.Data, and import that class in all three activities. I considered an enum or an annotated int type, since that would reject stray values at compile time. But getHouseMessage, getCollectList and getuserHousBrowse_LIST all take a plain int already. Keeping the int type lets the change stay a pure rename of literals, with no signature changes and no effect on behaviour. Putting the constants in the shared config class means the three screens agree by construction rather than by convention.

Every comparison and every call site has to switch over, or a leftover literal would drift out of step with the constant. In this file that means both type checks in the success branch, both in the failure branch, the check that adds "current", every popup callback, the click handler, onRefresh, onLoadMore, and the initRefreshLayout comment so it names the constant. In MyCollect_List_Activity the failure branch uses a plain else for load-more, so any value that is not REFRESH falls to finishLoadMore(false). In MyHistory_List_Activity the outer success check accepts only REFRESH or LOAD_MORE, so any other value does nothing. Both behaviours stay as they are. The comment in MyHistory_List_Activity still describes type 0 and type 1. It stays accurate only if the constants keep those values, so I'll probably give them 0 and 1. I also need to search for any other callers that pass a literal into these methods.

On edge cases, onLoadMore still returns early after finishLoadMoreWithNoMoreData, and only the argument of its later call changes. A failed refresh still shows the content before the empty-list error check, so results already on screen stay visible. The load-more request still depends on housePageBean being set by an earlier refresh.

A test should pin the behaviour down, not the constant values. A refresh should send no "current" field, replace the adapter list and the page info, and end with finishRefresh. A load-more should send "current" equal to the next page and keep the existing records. On failure, each mode should end only its own animation, with finishRefresh(false) or finishLoadMore(false). The same checks are worth running against the collection and history screens.